The profile presenter and several sibling presenters call RxJava operators through short, unclear names: `.z`, `.d`, `.a` and `.b`, plus the import `rx.a.b.a` and the type `okhttp3.ae`. These do not match the public RxJava 1.x, RxAndroid or OkHttp API the project builds against. The code is hard to read and review, and probably fails to compile against the published libraries.

Every chain should use the libraries' real operator, scheduler and type names. The runtime behaviour must stay exactly as it is: retry policy, threading, subscribers and request parameters.

Most requests in this presenter follow the same few steps. It builds an `ApiService` observable and attaches `RetryWithDelay` through `.z(...)`. It then hands the chain and an `ApiSubscriber` to `addSubscription`. The two calls that manage their own threading take other steps instead:
- `saveStat` calls `.d(rx.e.c.e())`, then `.a(a.a())`, then `.b(subscriber)`.
- `loadLuckyKeyboards` does the same with a `ProgressSubscriber2`.

`saveStat`'s subscriber is typed on `okhttp3.ae`. None of these names is readable, and they do not line up with the libraries' public surface. Each needs a precise one-to-one translation:
- `.z` taking a `RetryWithDelay` is `retryWhen`.
- `.d` with the io scheduler is `subscribeOn(Schedulers.io())`.
- `.a` with the Android scheduler is `observeOn(AndroidSchedulers.mainThread())`.
- `.b` is `subscribe`.
- The raw response body type is `okhttp3.ResponseBody`.

The import becomes `rx.android.schedulers.AndroidSchedulers`.

The main rule is that nothing semantic moves. I keep the arguments to `getUserFeeds` (the `"1,2"` type filter, page 1, size 10) and to `getLuckyKeyboards` (`1, 199, 1, false`) untouched. I also keep the order of operators and leave both counts as separate, independent subscriptions. The `saveStat` and `loadLuckyKeyboards` chains still subscribe themselves before `addSubscription`; I only rename the calls inside them. For the io scheduler I write `rx.schedulers.Schedulers.io()` fully qualified rather than adding an import. That keeps the import block to the single swapped line and matches how `FollowPresenter` and `UserFeedPresenter` write it. Importing `Schedulers` would also work, but a smaller footprint makes the change easier to verify as a pure rename.

A few spots need extra care:
- `RetryWithDelay` must actually fit `retryWhen`'s parameter type. I expect it to be a `Func1` over an observable of throwables, but I should confirm.
- The `onSuccess` override in `saveStat` must change its parameter type together with the generic argument. Otherwise it stops overriding, and its `@Override` annotation makes the file fail to compile.
- Elsewhere, `followUsers` passes a second `true` argument to the main-thread scheduler call. That must become the `observeOn` overload with delayed errors, not the plain one.

This file is not the only one. The same translation has to happen in:
- `FollowPresenter`, where `.c` becomes `concatMap`, `.n` becomes `flatMap`, `Observable.a` becomes `just`, and `.f` becomes `delaySubscription`.
- `UserFeedPresenter`, where `rx.l` becomes `rx.Subscriber`.
- `FeedDetailPresenter`, where `.t` becomes `map`. That file already imports `Schedulers`, so there it is `Schedulers.io()` directly.

Other presenters probably need it too, so I should search the project for the remaining short-name imports and calls. The `CollectStore` to `DataPreUtils` import swap in `FeedDetailPresenter` still needs a look to make sure it does not change behaviour.

For verification, the first bar is that everything compiles against the real RxJava, RxAndroid and OkHttp artifacts. Beyond that, a test should pin down three things:
- A failing `getUser` call is retried through `RetryWithDelay` before `onFailure` fires.
- The `saveStat` and `loadLuckyKeyboards` results are delivered on the main-thread scheduler after work runs on io. Scheduler hooks can substitute immediate schedulers in tests.
- The two count requests still report success and failure independently of each other.